On the Request Service form, a result from the service request can arrive after the user has left the screen. The success and failure handlers then use `activity!!` and crash. Separately, if loading the problem codes fails, the form stays open but can never submit a ticket, and the user gets no explanation. Leaving mid-request should be harmless, and a failed problem-code load should tell the user and close the form.

Right now `requestService` hands out two callbacks. Both call `DGAUtils.logMixpanelEventForLocation(activity, ...)` and then dereference `activity!!`. The failure path does it in `showModal`, and the success path probably does it further down too. If the fragment has been detached when the network answer comes back, `activity` is null and the `!!` throws. The fix is to return early from each callback when `activity` is null. A similar guard is used in the extend-test screen, which returns early when `view` is null, and the login auth-method screen, which wraps its modal in `activity?.let`. I'm checking `activity` rather than `view` because these handlers are built around the activity: they log, show the modal and notify the parent. Once the activity is gone there is nothing useful left to do, so skipping the button animation and the parent's `fetchData()` is fine.

The problem-codes fetch currently has an empty failure callback with a note not to default-handle errors. Without problem codes the dropdown is empty and no ticket can ever be sent, so a silent failure leaves the user stuck. I'll show the same Customer Care error modal and call `onBackPressed()` to leave the form. I'll wrap this in `activity?.let` so a late failure after the user has already left does nothing. The third callback stays as it is. A test should simulate a late success and a late failure after detaching and check that nothing crashes. It should also check that a failed problem-code load shows the modal and pops the form.